Every screen in the app opens with the same copied block: it installs the toolbar with the logo as the action bar, loads the banner ad, and sends a screen view to analytics. Because the block is repeated in DictionaryActivity and many other activities, a fix to one copy can miss the others. Screens should share one setup, and screens without a banner should still be handled.

Right now DictionaryActivity's onCreate finds R.id.toolbar, sets it as the support action bar, and sets the logo and its description. It then finds R.id.adView, loads an AdRequest into it, gets the APP_TRACKER from AnalyticsApplication, and sends an AppViewBuilder hit named after the class. AminoAcidActivity, BrainResultActivity and QuizResultActivity repeat this block line for line. AssetPageActivity and MainActivity have the same block without the ad. I'm moving all of it into one package-private helper that takes the AppCompatActivity. The helper returns the AdView so each activity keeps its mAdView field, which onDestroy probably uses to release the banner. I'm using a helper rather than a shared base class because AssetPageActivity is already an abstract parent class itself and MainActivity has its own drawer logic.

Since some layouts have no banner, the helper only loads an ad when findViewById finds one and returns null otherwise. The other activities' destroy code then needs a look, so that it tolerates a null mAdView. MainActivity no longer has a local toolbar variable, so its ActionBarDrawerToggle has to look the toolbar up again. Once the block is gone, DictionaryActivity no longer needs the Toolbar, AdRequest, HitBuilders and Tracker imports. A test should confirm that the action bar is set with the logo, that one screen view is sent with the activity's simple name, and that a layout without adView neither crashes nor requests an ad.